In the tile loader, the local in `loadTile` that records a tile's coordinates is called `beforeLock`. That name describes when it is captured, not what it holds, which makes the check that discards stale results harder to read. The variable should be named for what it represents, the tile's position when loading starts, with no change in behaviour.

`loadTile` creates an `IntPoint` and, inside `synchronized(tile.getLock())`, returns early unless the state is 0. Otherwise it calls `markLoading()` and copies `getX()`/`getY()` into the point. After loading, it drops the result if the state is no longer 1 or if the coordinates differ from the ones it saved. The point is the tile's position at the start of loading, but the name `beforeLock` suggests a lock-related snapshot. That is misleading, because the copy actually happens inside the lock. I'm renaming it `position` so the comparison reads as "the tile moved".

This is a pure rename of a method-local variable. It doesn't affect other methods, callers or behaviour, and the lock scope and conditions stay exactly the same. No new test is needed. The existing behaviour still holds: a result is discarded when the tile's state or coordinates change during loading.